The state holder that TransformAction and many other classes store and write to is still called cs1, which says nothing about what it is. It should get a descriptive name everywhere it is used, so readers can follow how UI state is read and updated.

TransformAction keeps a final state field of type cs1. Both constructors take one: the three-argument one sets mode 1 and the two-argument one sets mode 0. invoke copies the field into a local before switching on mode. The code calls setValue and getValue on this type, so it is a mutable observable holder, and the name should say so. Java has no type aliases, and a comment on each field would not help at call sites, so renaming the type itself is the only fix that reaches every use.

The rename has to happen in one step across the project. Besides fields, constructor parameters and locals, there are casts such as (cs1) third in ActionRunnable and gh and (cs1) second in u00. Some uses lean on the type's supertypes: GameRules assigns it to an xv2, and ActionRunnable assigns it to a StringHolder. So only the name may change, not what the type extends or implements. Other files probably still need a look too. Behaviour should not change, so a test only needs to confirm that both constructors still set mode and that invoke still reads the same state.